When Android recreates the goods screens, for example after a rotation, the fragments come back empty. The category tabs (the list and the grid) forget which category they were showing, and the detail and comment tabs lose the goods they were showing. There is also a crash risk: if the user leaves the grid while a retry is still pending, the retry fires later with no screen to draw on. After a recreation, each fragment should show what it was first created with, and a late retry should do nothing. Tests should cover both cases.

Today the fragments keep their setup only in fields that `newInstance` fills. `Goods2Fragment` keeps `pager` in a field, and `DetailFragment` and `CommentFragment` keep `goods` in a field. Their javadocs even say these values are not in the arguments Bundle. The system rebuilds fragments through the empty constructor. So after a configuration change, `pager` is zero, which sends no request at all, and `goods` is null in the detail tabs. The fix is to write the value into the arguments in `newInstance` and read it back in `onCreate`. That means `putInt("pager")` for the grid and `putSerializable("goods")` for the detail and comment fragments. `GoodsFragment` probably has the same problem with its category number and needs the same treatment, but I still need to check it.

I prefer arguments over `onSaveInstanceState`. The framework restores arguments on every re-creation, and they are also present on the first creation. A single read in `onCreate` then covers both paths, and I don't have to handle a null saved state separately. This relies on `Goods` being Serializable, and the `putSerializable` call requires that anyway. Keeping the field assignment in `newInstance` does no harm, because `onCreate` overwrites it with the same value.

The second problem is timing. On the grid, a tap on `loadLayout` while offline schedules a retry through the fragment's `Handler`. If the fragment is removed before that message arrives, `handleMessage` runs against a detached fragment, and anything that needs the activity fails. The simplest guard is to return early when `getActivity()` is null. Removing pending messages in `onDestroy` would also work, but the early return covers every message type with one check. While I'm in the request code, I'll clear `result` before each category request. That way a failed connection can't be mistaken for a success that reuses the previous page's data.

This test file needs both scenarios. The first goes in the existing grid test. With the network set to null, it adds `Goods2Fragment.newInstance(5)` to the host activity, clicks `loadLayout`, removes the fragment, and idles the main looper for one second. Passing means nothing throws. The second is a new test. It builds a plain `FragmentActivity` through an `ActivityController` and adds the four fragments under tags. It waits for the grid to fill, then calls `recreate()`. After that it looks each fragment up again by tag, because the instances are new.

After recreation, the test should check real content, not just the absence of a crash. The list tab should reach 7 rows, the grid should reach 10, the detail tab's `specificationstv` should read "药品规格：10g*9袋", and `commenttv` should show "送货很快". These values prove each fragment got its own category or goods back, not a default. I'll reuse `HomeTabTest.rows` for the pull-to-refresh list and add a small `view(controller, tag)` helper so the lookups stay short.